The heart-rate presenter has fallen out of step with the classes it works with. It still uses the old event-emitting calls, old field names on the sample grouper, tick timer, measurement, notifier and activity definition, and old controller members. The pulse sensor controller expects the presenter to track whether monitoring has begun and to offer a hook for when the sensor becomes ready. That hook should enable the start button. Stopping a measurement also pairs each device type with the wrong controller. I want the presenter to compile against the current APIs and to stop each device the right way.

Right now the presenter publishes its start, pause, finish, sample and sample-list events through calls of the form `.h.a(x)` on fields such as `measurementStarted`, `measurementStopped`, `measurementFinished`, `sampleReceived` and `samplesUpdated`. `HeartRateEvents` now exposes subjects that take `onNext`, so each call site moves to `startEvent`, `pauseEvent`, `stopEvent`, `sampleEvent` and `samplesEvent`. The controllers also switch to emitting `sensorConnecting` and `sensorConnected` with `onNext`, which keeps things consistent. The payloads do not change: null for the lifecycle events, the single `HeartRateValue` for a sample, and the combined list for the history.

Several collaborators have renamed their members, and the presenter has to follow. On the sample grouper, `samples` becomes `pendingSamples` and `condensedSamples` becomes `groupedSamples`. I keep the ordering the comment describes, grouped samples first and pending ones after, so the chart list stays in time order. A new sample is still added to the history only while `measuring` is true. The countdown's runnable is now `ticker`. The measurement's activity info is `session`, the notifier's profile is `prefs`, and its builder is `builder`. The activity definition now exposes `getName()` instead of a `name` field. None of this changes how the notification is built: it is posted only when `currentBpm` is positive, uses the same zone and percentage arithmetic, and reuses id 192674 so it replaces the previous one.

The pulse controller, on its first reading, checks `presenter.isMonitoring` and calls a readiness hook before passing the BPM on. So the presenter needs a public `isMonitoring` flag and a static `onHeartRateSensorReady`. That method sets the flag and asks the view to show the start button as enabled. Setting the flag inside the hook keeps the controller's guard meaningful, so later readings do not re-enable the button. I am deliberately not starting a measurement here. The sensor becomes ready, but the user still presses start, and that runs the `measuring = true` path with the tick scheduling.

The bigger issue is in `stopMeasurement`. Case 1 currently drives `dataSyncer`, the pulse `HeartRateController`, and sends it a `ScreenCommand` write. Case 3 sends the Go controller straight to disconnect. The screen and alert commands belong to `ZallaFenGoHeartRateController`, which writes with `writePacket`. So the screen-off sequence has to go with the Go controller, and the plain disconnect has to go with the pulse controller, whose connection is `bleClient` and whose callback field is `stateListener`. For case 1, I stop the reconnect timer and store the callback in `heartRateCharacteristic`. If `writePacket` fails, I disconnect immediately. Otherwise I set the Go controller's `measuring` flag, which per the comment is what defers the disconnect until the device acknowledges the stop. It is worth checking in the Go controller that `measuring` really plays that role there. Both branches still clear `subscriptions`. The existing comment notes that ordinals without a case never run this code, and that stays true.

The controllers also change alongside the presenter. The dialog they build now comes from the presenter's `resourceProvider.createPromptDialog`, so the presenter needs to expose that. I should confirm the presenter's fields match what the controllers reach for.

For tests, I want to pin down four things. First, the readiness hook flips `isMonitoring` and enables the start button, and the controller's guard stops it from running again on later readings. Second, a reading during measuring lands in `pendingSamples`, and the emitted list has grouped samples before pending ones. Third, start, pause and finish each emit on their own subject, and the tick runnable is removed before it is rescheduled. Fourth, for `stopMeasurement`: ordinal 1 writes the screen-off packet to the Go controller and disconnects at once when that write fails, and ordinal 3 disconnects the pulse controller through `bleClient` with the supplied callback.